The web screen's loading state comes from the view model's loading flag, not from the web clients that actually see pages start and finish. As a result the loading indicator can disagree with what the WebView is doing. The screen should follow the real page-load state that the clients and the controller share.

Today, once the stage is past initialization, the screen content observes state.viewModel.loading through T.b_2.j. It keeps a collector in the composer slot and rebuilds it only when loadingState or state changes, or when the slot is still empty. The real page-load signal now lives in a shared WebViewState. Its liveData is set to true in onPageStarted and back to false in onPageFinished, and the controller now exposes it as webViewState. I plan to observe state.webViewState.liveData. I will also swap ViewModelCollector for ActivityLiveDataSuspendLambda, which takes the same state, loadingState and null arguments, so the memoization logic stays the same.

The liveData starts at false, so the cast of loadingState.value to Boolean should hold before the first page loads. It could fail only if something posts a null. Any other code that still reads viewModel.loading probably needs a look. A test should pin two things. The loading flag should turn true on page start and false on page finish. The collector should be rebuilt only when the observed state or the controller changes.